In the measure data adapter, two local variables in the edit-field listeners have throwaway names: `event1` for the event posted when the ruler is connected, and `v1` for the field cast from the focus-change view. They are hard to tell apart from the surrounding `event` and `v`. They should be renamed to say what they hold, and behavior must not change.

In the touch listener, when `DataInfoPreference.getInstance().isRulerConnected()` is true and the action is `ACTION_UP`, the code builds a `MeasureEvent(1)` named `event1`. It sets position, message and adapter type on it, then posts it through EventBus. That name sits right beside the `MotionEvent` parameter `event`, so a reader can mix the two up. In the focus-change listener, `v1` is just `v` cast to `EditText`, and its text is saved into `data` when focus is lost. I rename them `measureEvent` and `editText`, which say what each variable is. Renaming the lambda or listener parameters instead would spread the change further and gain nothing.

This is purely a local rename. Nothing else in the file or project refers to these locals, and the new names must not shadow anything in these scopes. The calls, their order and the `!hasFocus` condition stay exactly the same. No new test is needed beyond confirming that it compiles and that the existing behavior is unchanged.